The network callbacks, starting with the account deactivation one, are written against unclear single-letter types: d_2 for the callback interface, b_2 for the call, x for the response. They also read the status code and body through a() and a bare field b. That makes them hard to read and ties them to awkwardly named classes. They should use the HTTP client library's normal, readable callback, call and response types, with behaviour left exactly as it is.

Today DeactivateCallback implements d_2<BaseResponse<String>>, and its onResponse and onFailure take b_2 and x parameters. The code checks the status with response.a() == 200 and reads the payload through response.b. When the status is 200 and getDone() is true, it shows the confirmation, logs out, starts MainActivity_ and finishes the activity. Otherwise it shows getErrorDesc(). Any other status shows nothing and only dismisses the progress dialog. These types appear to line up one-to-one with retrofit2's Callback, Call and Response. So the plan is to swap the imports and signatures and replace a() with code() and the b field with body(). I won't build a wrapper or adapter around the odd names. That would keep the confusion alive, and the sibling callbacks (SubmitCallback, ActivationCodeCallback, VerifyCodeCallback, LotterySearchCallback) get the same direct rewrite, so the whole set stays consistent.

The control flow must not change. That covers the 200-only branch, the catch that dismisses the dialog, and onFailure dismissing it too. body() can be null even on a 200. Today the code would throw inside the try and land in the catch, and with body() it behaves the same way. The other callbacks and the API interface that hands out these call objects probably need the same update, and that still needs a look. A test should feed a 200 response with done=true and check the logout-and-navigate path, feed done=false and check the error text, and feed a non-200 status and a failure and check that only the dialog is dismissed.